For a user trading on BSE only, the DP holdings list on the Accounts screen does not show live prices. The rows load with their symbols and quantities, but the price column never updates the way it does for NSE users. BSE-only users should see a current LTP for each DP stock, and it should keep moving as the broadcast sends new ticks.

Right now the LTP request task in ActivityAccounts sends one request per DP stock. It uses the NSE token when that token is non-empty. Otherwise it passes getBSESymbol(), a symbol and not a token, so the feed probably never answers with a matching scrip. On the receiving side, DelegateBroadcast's BSE branch matches the incoming token in Data[2] against getNSETokenNo(), and that is empty for these stocks. The `break` also sits outside the if, so the loop quits after checking the first holding whether it matched or not. I'll request with getBESTokenNo(), match on getBESTokenNo(), and move the break inside the match so the scan stops at the matching stock and not at the first row. I'll fix the comment so it says "token" too. Other call sites may still compare BSE ticks against NSE tokens and need a look.

The test logs in as a BSE user with two DP holdings (RELIANCE 25, INFY 60) and waits until both rows show a positive LTP. That proves the request goes out with the right token and the reply lands on the right row, including the second one, which the misplaced break used to skip. It then turns off the mock server's auto-walk, sets both prices to known values, and waits for the cells to match them within a small tolerance. Auto-walk goes back on in a finally block. A price cell that doesn't parse is read as NaN, so a blank cell never passes the check.